In the lock screen layout screen, the clock's weekday and date come out the wrong way round. Clock format 3 shows the full weekday and date, and every other format shows the short form. It should be the other way: short for format 3, full for the rest. The notch setup call should also use the current NotchUtil helper.

Today `updateDateStyle` checks whether `LockScreenSettings.getInstance().getLockScreenClockFormat()` equals 3. If it does, it calls `ClockFormatter.setFullWeekdayAndDate(weekView, monthView)`; otherwise it calls the short variant. The comment above it describes that same mapping. So the mapping itself is inverted, not just the code. Format 3 is the layout where the date sits beside the time rather than under it, so the compact text belongs there. I'll swap the two branches and reword the comment, keeping the `== 3` check so it still reads as "format 3 is the special case". Flipping the condition to `!= 3` would be equivalent but would hide that intent.

In `initView` I'm also replacing `NotchUtil.adaptNotch(this)` with `NotchUtil.setNotchScreen(this)`. That method is probably the supported entry point now. I still need to check that it works alongside the `FLAG_FULLSCREEN` set right after it. A test should check that with format 3 `weekView` and `monthView` get the short strings, and that formats 0 to 2 get the full ones.